Coroutines here are started through a local launcher helper called with two nulls and a bare trailing 3. A reader cannot tell which context or start mode applies. Every launch site should state both plainly, with no change in behaviour.

When the autofill request is cancelled, AutofillCancelListener cancels errorReportingScope. It then starts LifecycleCollectLambda in the session's own scope, so the follow-up outlives that cancellation. It does this through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the 3 probably mean "use the defaults for context and start". That meaning is hidden inside the helper, so each reader has to go and check. I could rename the helper or document the mask, but it adds nothing over calling kotlinx's BuildersKt.launch directly. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The cast to SessionScope and the choice of session.scope stay as they are.

The same rewrite applies to every other call site. One of them uses createCoroutineWithDefaults. Another builds its scope with ScopeUtils.scopeOf, which becomes CoroutineScope(dispatcher). I still need to check whether the helper has any callers left before deleting it. A test should cancel the signal and assert two things: errorReportingScope is cancelled, and the follow-up coroutine still starts and runs in the session scope.